The test host setup pauses Robolectric's choreographer for the whole app, so frames only arrive when the clock moves. This global override should go away, letting the test app run with the default choreographer behaviour instead of a frame-gating workaround baked into shared setup.

Today AppHost's setup clears the contact repositories, prepares the host, and then calls ShadowChoreographer.setPaused(true) before signing in and starting sync. The comment explains why: frames come only as the clock moves, because the screens' endless loader animations would otherwise keep the looper from ever coming to rest. That makes every test that goes through this host depend on a paused choreographer, whether or not it needs it. It is a global switch hidden inside shared setup.

I want to remove that call, the comment with it, and the now-unused ShadowChoreographer import, and leave the rest of the setup as it is. The risk is the very case the comment names: a screen with an endless loader could keep the looper busy. So the endless-animation concern probably needs handling somewhere else, and I still have to check that. A test should confirm that signing in and the initial sync still finish, and that screens with loaders settle idle under the default choreographer.